A folio whose PDF tiles ship without a thumbnail cannot be opened today. The manifest parser rejects such a tile, so the whole article fails to load. A PDF tile should be accepted without a thumbnail, and its page should be rendered straight from the PDF, so that publishers are not forced to produce thumbnails.

Right now ArticleManifestParser throws an IllegalArgumentException when a tile's content is a PdfAsset and its thumbnail is null. The class comment also says a thumbnail is required for PDF content. My plan is to drop that condition and keep only the check that a tile has content, with the message and the docs changed to match. The reader side then has to draw a PDF tile that has no placeholder. It probably assumed a thumbnail always existed for PDFs, so I still need to check those code paths and make sure the page is rendered from the PDF. A null thumbnail must not be dereferenced. The other option would be to generate a thumbnail at parse time, but that would duplicate rendering work the PDF path already does.

For the test in FolioActivityTest, I'll take the sample issue's cover and lay it out as its download unpacks it: folio.xml plus the unzipped cover.zip. I'll strip every thumbnail element from the cover's manifest.xml, open the folder in FolioActivity, and wait until more than 50 black pixels appear below the HUD. That shows the page was actually drawn from the PDF and did not just load without throwing.